The stack index text field in the layer stack tool panel shows the current index as a decimal, such as "3.0". The field's key handler reads typed values as whole numbers, so the value it displays cannot be edited and submitted as shown. Users have to delete the ".0" before entering a new index. The field should always show the index as a plain integer, so that the displayed value and what the field accepts agree.

Four places write the current stack index into CurrentIndexTextField: the slider's change handler, the previous-raster handler, the next-raster handler, and the initial setup from TheLayer.GetStackIndex(). Each one casts the int index to double and formats it with Double.toString, which produces text like "3.0". The key handler on the same field parses its text with Integer.parseInt, which rejects "3.0". That mismatch is the whole problem, and the existing comment in the slider handler already calls it out.

Changing the parser to accept doubles is possible, but the index is an int everywhere: the slider value is cast to int, RasterIndex is an int, and SetStackIndex takes it. Displaying it with Integer.toString fixes the mismatch at the source and keeps the field honest about what the value is. I'll update all four writers and replace the comment with one describing the integer format. The slider handler's note about SetStackIndex clamping out-of-range values back to the last raster still holds, because the displayed value is the slider's raw index either way. A test should set the stack index through the slider, the previous and next handlers, and initial construction, then check that the field text is an integer string that Integer.parseInt accepts and that equals the index.